The presenters bind their Rx request chains to the view lifecycle through an opaque, single-letter call, `com.jess.arms.c.g.b(mRootView)`. No one can tell what it does, and it is easy to misuse. The bindings should call the framework's named lifecycle utility instead, so the code reads clearly and stays maintainable.

In StarPairPresenter, the request chain shows loading on subscribe, subscribes and observes on AndroidSchedulers.mainThread(), and then composes `com.jess.arms.c.g.b(mRootView)` before subscribing with an ErrorHandleSubscriber. Nobody can tell from `c.g.b` that this is the lifecycle binding, or what it binds to. The same call appears across the other presenters. Some use it fully qualified, and EasypayVipSecondPresenter imports `g` and calls `g.b` three times. I'm switching all of them to `RxLifecycleUtils.bindToLifecycle(mRootView)` from `com.jess.arms.utils`, imported at the top.

My working assumption is that the named method is the same transformer, so the request should still be disposed with the view. That is an inference, and I need to confirm it against the library before relying on it. I'm not adding a presenter-level wrapper because the library already offers a readable entry point. After the change, any `com.jess.arms.c` import left unused should go, and I still need to grep for remaining `g.b(` call sites. A useful test is that a pending request stops emitting once the view is destroyed.